In OALoginActivity, the agreement and privacy-policy links on the login screen are set up with a bare numeric flag, 33, when their clickable spans are attached. Anyone reading the code has to rely on a comment to learn what that number means. I'd like the code to state its span behaviour by name, with the comment kept accurate, so the intent is obvious and easy to check. Behaviour should stay the same: the whole bracketed title is clickable, and text placed beside it is not.

In the `showServiceItem` branch, the activity builds two `SpannableString`s, one for the use agreement and one for the privacy policy, each wrapped in 《》. Each gets a `ClickableSpan` from index 0 to its length, and both use the literal flag 33. The existing comment already says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the number is correct. It is just opaque, and the comment is the only thing holding its meaning. The neighbouring cleanup follows the same pattern of turning raw numbers into names: `R.id` values in an `@OnClick`, `Build.VERSION_CODES.LOLLIPOP`, `Color.BLACK` and `Color.WHITE`, and a request-code constant. So I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at both `setSpan` calls and import `android.text.Spanned`.

The comment should keep explaining the consequence, that text appended beside the span isn't clickable. It should no longer mention the numeric value, since the code now says it directly. I'm not changing the span ranges, the click handlers or how the builder appends the pieces. Because the constant resolves to the same value, runtime behaviour is unchanged. There isn't much for a test to pin down beyond that. A check could confirm that each span starts at 0, ends at the full bracketed length, and reports exclusive-exclusive flags, and that the `contract_detail` text around it carries no `ClickableSpan`.